Opening a single casino category does not work yet. When the casino navigator is asked for the categories screen with a particular partition, or the Categories tab is opened on a specific category with chosen providers, the user still lands on the general categories list. The wanted behaviour is a screen for that one category showing its games in a paged grid, limited to the chosen filters and providers. It should show the "nothing found" empty view when the category has no games and the data-retrieval error view when loading fails. The casino main screen tests should cover all of this.

Today the test class builds a `CasinoTestGraph`, takes `myCasinoComponent` from it, and registers two component factories on the test `CasinoApp`: one for `CasinoFragmentComponent` and one for `MyCasinoFragmentComponent`. Screen resolution maps `CasinoScreenType.CategoriesScreen` to `CasinoCategoriesFragment` no matter what partition the model carries. `CasinoTab.Categories` also ignores its category item. So a request to open partition 1 shows the same list as the plain tab, and no test notices.

The new category screen, `CasinoCategoryItemFragment`, injects itself by asking the application, as a `ComponentHolder`, for a factory keyed by `CasinoCategoryComponent.Factory`. If none is registered it fails with "Cannot create dependency". The test app therefore has to register that factory next to the existing two. I take it from the graph as `graph.categoryComponentFactory(application, navigator)`, so the category screen navigates through the same navigator the tests drive. It is held in a `lateinit` in the companion object, like the other components, and reassigned in setup for every test.

One trap: the fragment gets its component through `CasinoCategoryDi.getOrCreate(partitionId)`, which probably caches per partition in static state that lives across tests. A component cached by an earlier test would still be bound to that test's graph and navigator. In setup I clear the cache for every partition the tests touch, kept in one `CATEGORY_PARTITIONS` list of 1, 2 and 3. Giving each test its own partition ids would also avoid collisions, but it makes the fake data harder to reason about. Clearing is simpler and still works if a test is added later.

Two small helpers keep the tests short. `openCategory` runs the navigation request, opens the casino, and waits until the child fragment container holds a `CasinoCategoryItemFragment`. I issue the request before opening the casino and rely on the navigator handing the command over once the casino screen is attached. That order matches how the existing tests use it, probably, and is worth checking. `emptyViewText` returns null while the `LottieEmptyView` is hidden; otherwise it returns the text of its first `TextView` child, so one assertion covers both empty and error states.

The tests pin down both routes into the screen and both failure modes:
- Navigating with `partitionId = 1L` shows "Game 1002" at position 1, with the empty view hidden. Waiting for position 1 ensures more than the first item has been bound.
- Opening the Categories tab with `CasinoCategoryItemModel(id = 2L, filtersList = listOf(3L))` tests the tab path. The screen mapping turns `filtersList` into provider ids and `subcategoryIds` into filter ids. With provider 3, whose games in the fake backend are those with id % 5 equal to 2, the first two titles must be "Game 2002" and "Game 2007". A mix-up between filters and providers would fail here.
- Partition 3 has no games and must show `nothing_found`.
- Pointing `ServiceGenerator.BASE_URL_SETTING` at a loopback port where nothing answers must show `data_retrieval_error`.

Still to check: the error test sets a JVM system property. I need to confirm that setup or teardown restores the base URL, otherwise later tests in the same JVM would fail to load anything. The tab path passes an empty title, which is fine for these assertions but may deserve a look on the screen side.